The two attachment click handlers in the query remark adapter are hard to read. They use a vague name, myStr, for the attachment link, and each copies it into a second variable, fileAdd, before working out the file name and starting the spreadsheet download. A reader has to trace both names to see they hold the same value. Please tidy both handlers so the link has one clear, meaningful name. Behaviour must stay exactly the same: spreadsheets download under the name after the last slash, and other files open in the attachment dialog.

Both click listeners, on tvAttachment1Text and tvAttachment2Text, read an attachment string from queriesRemark and call it myStr. They take everything from the last "." as the extension. For ".xls" or ".xlsx" they copy myStr into fileAdd, take the text after the last '/' as the file name, and pass fileAdd and that name to CommonKeyUtility.downloadExcel. For anything else they call attachmentDialog with the original field. The fileAdd copy adds nothing: it is the same reference under a second name, and myStr says nothing about what it holds.

I'll rename the variable to attachmentUrl in both handlers, drop fileAdd, and compute fileName and call downloadExcel directly from attachmentUrl. I could pull the shared logic into a helper, since the two listeners are nearly identical. But I'm keeping this to a rename so the change stays small and plainly behaviour-neutral. The existing comments describe the rules and not the variable names, so they still hold.

The edge cases stay as they are. A link with no "." makes lastIndexOf return -1, and substring(-1) probably throws. I'm not changing that here, but it should be noted. A link with no '/' uses the whole link as the file name, because -1 + 1 is 0. The else branches keep passing queriesRemark.attachment and attachment2 directly. A test would check that spreadsheet links still call downloadExcel with the same URL and file name, and that other extensions still open the dialog.